Sorting cached ad entries can fail or behave erratically, because the AdCacheEntry comparison is inconsistent when two loaders have the same eCPM. The ordering needs to stay by eCPM, highest first, while obeying the comparator contract so that sorting never throws and always gives stable results.

The comparison in AdCacheEntry breaks ties incorrectly on eCPM. In the earlier branches, `loader1.getEcpm() <= loader2.getEcpm()` returns 1, so two entries with equal eCPM each report themselves as greater than the other. The final fallback has the same flaw in reverse: `>=` returns -1, so each reports itself as smaller. The comparison is then not antisymmetric, and a TimSort-based sort can throw "Comparison method violates its general contract", or a sorted set can end up misordered.

I am changing the checks to strict `<` and `>` so equal eCPM falls through to later criteria. At the end, where nothing else separates the two, I return `Integer.compare` on the loaders' hash codes, the same tie-break already used above. That is an arbitrary order, but it is consistent, and it keeps distinct entries apart if they live in an ordered set. I still need to check whether the fall-through paths in the earlier branches now reach criteria meant only for other cases. A test should sort many entries with identical and mixed eCPMs and check that compare(a,b) equals -compare(b,a), that sorting does not throw, and that higher eCPM still comes first.